When a signed-in user opens an outlink page and then follows a link to some other site, that other site can still call the page's "android" bridge method callUserInfo and receive the member's user information. The member's details should reach only pages on the app's own site. Any other page should get the same empty getUserInfo() reply a logged-out user gets.

Today the callUserInfo handler in OutLinkFragment checks only MemberManager.isUserLogin(). When the member is logged in, it loads a javascript call carrying MemberManager.getJSUserInfo(), whatever page the WebView has navigated to. Otherwise it loads javascript:getUserInfo() with no data. The app-install bridge already appears to be limited to the page's own site. The fragment probably has an isTrustedPage() check that the install path uses, which I still need to confirm. Reusing that check keeps a single definition of "own site" and avoids writing a second host comparison. So the login condition becomes "not logged in, or not a trusted page", and both cases fall through to the empty getUserInfo() branch.

The test signs in and opens a notice page on the local server. It first asserts that callUserInfo loads a URL containing the token "tok7". It then drives onPageStarted and onPageFinished for an outside host and calls callUserInfo again. This time the last loaded URL must be exactly javascript:getUserInfo(), which proves no member data leaks after navigating away.